The settings screen test builds its own Intent by hand, passing a user id extra. So it never checks that settings opens correctly the way the app actually opens it. Nothing checks the version label either. The test should open settings through the app's real entry point and confirm that the version reads "V1.0 (20180131)" and the logout button is visible.

Right now the test creates an Intent for CSetingActivity with Constants.KEY_USER_ID set to app.getUserId_2() and hands it to Robolectric. That only proves the activity works with the extras I chose. If the real launcher passes different extras, or none, the test would still pass. I'd rather go through the real path. I create a plain host Activity and call CSetingActivity.launch(host), which I expect to be the entry point other screens use (this still needs a look). Then I take the Intent from shadowOf(host).getNextStartedActivity() and build the settings activity from that. If launch starts nothing, that Intent comes back null and the test should fail there.

The Intent import goes away, and I add Activity, TextView and the static shadowOf import. The new assertion checks the R.id.setting_version TextView for the exact string "V1.0 (20180131)". That pins the displayed version, so the test will need updating whenever the version changes. I accept that, because a wrong label is exactly what it should catch. The logout visibility check, the click and the bus listener registration stay as they are.